The map code takes JSON and socket messages through opaque types named like f.a.c_2 and f.a.b_2, with methods such as a() and d(). Nobody can tell which JSON object or exception these are. Cat, Thing and the map listeners should read as plain org.json code, so parsing logic is readable and easy to change.

Right now Cat's applyJson and its constructor take an f.a.c_2 and declare f.a.b_2. The nested "factors" block is read into another f.a.c_2. The calls on these objects already use org.json names: has, getDouble, getInt, getJSONObject. So the only things hiding the real types are the signatures and the factors declaration. GameSession.dispatch already throws org.json.JSONException, which suggests f.a.b_2 is probably that same exception. Rather than wrap or alias the odd types, I'll name JSONObject and JSONException directly and import them.

This can't be done in Cat alone. Thing, ThingPanel (JSONArray with length and getJSONObject), SmellFieldListener, ActionPanel and GameSession's socket and listeners all hand these objects around, so they have to switch together or the callers won't compile. Behaviour in applyJson, such as partial factor updates, should stay the same. A test should build a Cat from a JSONObject carrying only some factors and check that the other factors keep their earlier values.